UI code in several screens (contributions list, picture selection, receipts view, account info base, chart view) calls the helper class `UiUtils2` for pixel conversion, display lookup and measuring. These call sites should use the canonical `com.zenrador.util.UiUtils` class instead, so the codebase has one consistently named UI utility.

In this fragment, when there are no contributions, the code hides the list and shows a hint. It fits the hint text's lines with an offset of twice `no_contributions_found_padding`, converted through `UiUtils2.toPixelsFromRes`. The other call sites use the same helper class for `toPixels`, `toPixelsFromRes`, `getDisplay`, `measureHeight` and `isPortrait`. The `2` suffix is unclear and probably left over from a rename. Switching to `UiUtils` means changing the import and the qualified calls in every file that uses the helper. The arguments and the arithmetic stay the same: the `* 2` offset and the `(int)` cast are kept.

I'm not adding an alias or a forwarding class. That would keep two names alive, which is the thing this change is meant to end. Whether `UiUtils` offers every one of these methods with the same signatures and behaviour still needs a check. I also need to search for any remaining `UiUtils2` references, including in files I haven't opened yet. A compile of the whole project is the main test. A quick check that the no-contributions hint still lays out the same is a reasonable extra.